String resources are looked up through the app.res.StringRes indirection in several fragments and helpers, alongside the generated R class that is already used for drawables. The goal is for code to reference string resources directly through R.string, so there is a single, standard source for resource IDs. The displayed text should not change.

Right now EmployeeDetailFragment sets its title with StringRes.employment_detail and names its list items with getString(StringRes.employment) and getString(StringRes.salary). It already imports app.R for the drawables such as slide_icn_tick_green_2, so the R class is on hand. The other classes touched alongside it do the same thing: SalaryFragment, PayslipsFragment and FingerprintHelper. Routing strings through StringRes splits resource lookup across two places for no visible gain. I am switching each string reference to R.string with the same field name, and I am leaving IdRes and LayoutRes alone because they are a separate concern. I could keep StringRes as a thin alias, but that would keep the duplication I am trying to remove.

In this file the app.R import already exists, so I only drop the StringRes import. In PayslipsFragment and FingerprintHelper, app.R replaces StringRes in the imports. Each name, such as employment, salary, show_error and app_name, probably has to exist under R.string for the build to compile, and that still needs a check. Whether StringRes itself can be deleted depends on the remaining callers, which I need to search for. A quick check that the title and item labels render the same text would confirm nothing shifted.